SqlUtil's escape throws a NullPointerException when given null, and so does likes, which calls it. Both should accept a null search parameter without crashing. escape should return null for null input, and likes should treat a missing value as empty so callers can build LIKE patterns from optional filters.

Right now escape keeps param unchanged when StringUtils.isBlank(param) is true, which includes null. It then calls escapeStr.trim(), and that throws for null. Blank input that is not null just gets trimmed to empty. The fix is to switch to StringUtils.trim, which returns null for null and trims as before in every other case. Keeping the null instead of turning it into empty seems better for escape, because a caller may want to tell "no value" apart from "empty value".

likes concatenates the result of escape. Once escape returns null, Java string concatenation would add the literal "null" to the pattern. So I wrap the call in StringUtils.defaultString, which gives an empty string for null. That way a null param with both percent flags on becomes "%%", and with both flags off it becomes "".

Tests should pin down that escape(null) returns null and that escape("  ") returns "". They should also check that escape still turns "/", "%" and "_" into "//", "/%" and "/_". For likes with a null param, the result should contain no "null" text for any combination of flags. Callers that treated an NPE as validation probably need a look.